The mod's network message registration is more roundabout than it needs to be. Queued messages are wrapped for a payload registrar, and a separate private handler turns the event into that registrar. The comment above the queue also makes a timing claim that is unclear. I want each queued message to register itself directly against the payload-registration event. Behaviour must stay the same: bidirectional play payloads under version "1".

Right now `addNetworkMessage` stores a `Consumer<PayloadRegistrar>` that calls `playBidirectional(type, codec, handler)`. The constructor hooks `RegisterPayloadHandlersEvent` to a private `registerNetworking` method. That method asks the event for `registrar("1")` once and passes the same registrar to every queued consumer. The indirection buys nothing. The comment says messages are added during common setup and handed over afterwards, and I can't confirm that ordering holds, so it should go rather than mislead. I'll make the list hold `Consumer<RegisterPayloadHandlersEvent>` and have each entry call `event.registrar("1").playBidirectional(...)` itself. The listener then becomes a one-line lambda that feeds the event to every entry, and `registerNetworking` and the `PayloadRegistrar` import disappear.

The observable difference is that each message now gets its own registrar instead of sharing one. They all use the same version string and default settings, so the registered payloads should be identical. With an empty list, no registrar is requested at all, which is harmless. Callers of `addNetworkMessage` keep the same signature, so message classes like `NitrokeyMessage` probably need no edits, though that is worth a quick look. A test should fire the registration event through the game host. It should then check that a known message, such as the nitro key payload, is registered bidirectionally and can actually be sent and handled.